Several screens crash on phones older than Android 9 as soon as they open, including the channel VIP progress dialog, the VIP dialog, payment success, identity verification, the picture picker, the update dialog and some list rows. They look up their views with a call the older system doesn't have. These screens should work on every Android version the app supports, with no change in what the user sees.

In ChannelVipDistanceDialog.initView, pbCurrent, tvNextTotalStep and tvCondition come from requireView().requireViewById. The ProgressBar pb and the TextView tvCursor are then looked up inside pbCurrent, because VipStepView inflates them. View.requireViewById is a platform method added in API 28. The app probably supports older versions, so on those devices the call fails at runtime with a missing-method error before any text or progress is set. The same pattern appears in the other dialogs and fragments, the view holders and UserGenderView. It needs fixing everywhere, not only in this dialog.

I'll use ViewCompat.requireViewById, passing the root view explicitly. It keeps the same contract: it throws if the id is absent instead of returning null, and on newer systems it defers to the platform method. Swapping to findViewById with !! would also avoid the crash, but it would weaken the failure message. View binding would be a much larger rewrite. The lookup scope must stay the same: pb and tvCursor still resolve against pbCurrent, and inside UserGenderView the root is this. The clamping of curValue to target and the progress math stay untouched. Each module needs androidx.core on its classpath, so the selector and appupdate modules still need a look. A test should open the dialog on a pre-API-28 emulator and check that the bar shows the clamped percentage and the cursor shows curValue.